Network helpers can report the current connection type, but callers have no direct way to ask whether the device is on Wi‑Fi, or whether the Wi‑Fi switch is on at all. Some callers, such as drop-down grids, also need measure-spec helpers under the names they use.

Today the network helper class exposes `getCurrentNetState()`, which returns a `NetState`, and `toMeasureSpec(size)`. A caller wanting "am I on Wi‑Fi" must compare against `NetState.NET_WIFI` itself. "Is Wi‑Fi switched on but perhaps not connected" cannot be answered at all, because nothing here talks to `WifiManager`. For the connected check I reuse `getCurrentNetState()` rather than querying the system a second way, so both answers agree. For the enabled check I get `WifiManager` through `CheckInApplication.getInstance().getApplicationContext()`, so no Activity is held, and I return false when the service is null. The two can differ: Wi‑Fi enabled but not connected gives true for enabled and false for connected. Reading Wi‑Fi state probably needs the matching permission in the manifest, which still needs a look.

Some callers elsewhere probably use the names `getMeasureSpec` and `makeDropDownMeasureSpec`. Rather than copy the logic, I have both delegate to `toMeasureSpec` so there is only one implementation. Tests should pin that both return exactly what `toMeasureSpec` returns for the same size, that the connected check follows `NET_WIFI`, and that a null `WifiManager` yields false.